After signing in with X or Google, the settings pane's profile header has no user to show. It should show the user's name, X handle and email. A sign-in that fails while the user's profile is being loaded should show an error and store nothing.

Today, when the sign-in result succeeds and the session is not Pending, LoginComponent moves to LoginState.SignedIn and hands the model.AuthSession straight to credentials.storeSession. That session holds only the ids, so CredentialsStore.fetchCredential later builds an AuthSession with no profile fields, and the header stays empty. I want the profile fetched once, at sign-in, and stored with the session. So on success I call authService.getUser with the session and clientOptions. storeSession will take the GetUserResponse, and the store will keep the X user name, email, first and last name, and the profile image preview URL. I choose this over fetching the profile every time the settings pane opens, because the header has to read from stored credentials.

If getUser fails, I go to LoginState.Error with its message, falling back to "Sign-in failed", and I neither store nor call onSignedIn. The CredentialsRepository interface changes to match, and other implementers probably need a look. Tests should cover three things: the header shows "Ada Lovelace", "@ada" and the email after sign-in; a forged state shows the backend's error with nothing stored; an error link stores nothing.